Dialogs across the app, including the restart confirmation in BaseActivity, are built with single-letter MaterialDialog.Builder calls such as T, f, O, C, L and S. These are unreadable. Convert them to the library's descriptive builder methods so the code is maintainable and the dialogs behave as before.

In BaseActivity, once restartPrompted is set, the restart confirmation dialog is built with calls named T, f, O, C and L and shown with S. From how the same calls are used in other dialogs, these probably map to title, content, positiveText, negativeText, onPositive and show. The names are unclear and hide what each dialog does. I'll swap each call for its descriptive name and keep the same arguments and order: the app_name title, the common_confirm_restart content, the confirm and cancel button labels, and the positive callback that calls restart(). The restartPrompted logic stays as it is.

The same cleanup is needed in every dialog in the project. Other letters stand for other methods. h is content with a String, P and D are positiveText and negativeText with a String, M is positiveColor, and j is customView. Each letter needs checking in its own context, not a blind find-and-replace. A test should confirm that the restart dialog shows the same text and still restarts when confirmed.